The restart block for the asset row duplicates logic that the screen-content restart already has. Each one computes its own changed flags and calls the composable directly. When an asset row recomposes, it should go through the same path as the other restartable screen content of its kind, so restart behaviour stays consistent and is maintained in one place.

Right now AssetRowRestarter.invoke computes flags with BitUtil.updateChangedFlags(this.changed | 1), calls AssetPanelsKt.assetRow with the session, row, composer and those flags, and returns Unit.a. ScreenContent is the shared restart block for this family of composables, and the doc comment only names AssetPanelsKt.assetRow. So I can build a ScreenContent from the fields I already hold (session, row, changed, tag) and return whatever its invoke gives back for the same composer and ignored argument. The restarter then keeps no logic of its own, and the Unit import goes away.

I still have to confirm that ScreenContent has a four-argument constructor in that order. I also need to check that for the tag this restarter carries, it dispatches to assetRow with the same `changed | 1` flag update and returns Unit. A test should recompose an asset row and check that assetRow receives identical flags and that invoke still returns Unit.